The watch-section binding crashes when its section variable is null, for example when an item is cleared or recycled before a new section is bound. It still tries to look up the button drawable and text color with resource id 0, which throws. A null section should leave the button's background and text color unset rather than crash. A present section should render as it does now.

In executeBindings, when the 0x3 dirty bits are set, watchSectionButtonDrawableRes and watchSectionTextColorRes start at 0. They get real ids only inside the watchSection != null block. The calls to getResources().getDrawable and getColor sit after that block, so they run even when watchSection is null and get handed id 0. That is not a valid resource and the lookup throws. The comment above the block already says both ids must name existing resources on every pass, and that assumption breaks when there is no section.

My fix is to move both resolution calls inside the null check. With no section, watchSectionButtonDrawable and watchSectionTextColor keep their defaults, and those defaults then go to setBackground and the text color setter. I could instead guard each lookup on a nonzero id, but only the section supplies ids, so checking the section covers both and keeps the code simple. The comment needs rewording to say the ids are resolved only when a section is present. A test should bind a null section and check there is no exception. It should also bind a real section and confirm the drawable and color are still applied.